Two bugs show up in the camera screen. First, when the camera cannot be reopened (for example after flipping flash or switching cameras while another app holds it), the activity finishes. Pausing afterwards then stops and releases the camera a second time, and this crashes. Second, the glitter overlay frames are scaled up on dense screens. They should be drawn at their own pixel size. Both need fixing and covering with tests.

In CameraActivity, the teardown path calls stopPreview, clears the preview callback and calls release on the camera field. It leaves the field pointing at the released object. When reopening fails, for instance after the flash or reverse button, the activity finishes and later pauses. The same teardown then runs again against a camera that is already released. A real device throws on that, but the test shadow silently accepts it, which is probably why nothing caught it. The smallest fix is to null the field right after release. The surrounding code appears to guard on the camera being non-null, so a second teardown then does nothing. The alternative is a separate "released" flag, but that duplicates state the field already carries.

For the test, I'll make the camera shadow behave like a device. Its stopPreview throws a RuntimeException when isReleased() is true, and otherwise defers to super. The new test then does several things in order. It sets up the activity and marks the camera unavailable. It clicks the flash button and asserts the activity is finishing. It clicks the reverse button too, then pauses. It resets the unavailable flag in a finally block so other tests aren't affected.

In BitmapSequenceView, the loop already builds options with inDensity and inTargetDensity set to 1. It never passes them, though, because decodeResource is called without opts, so frames get density-scaled. Passing opts fixes that. A test under the xhdpi qualifier can compare the width of the first loaded frame with the width from a raw stream decode of glitter_loop_0. A raw decode applies no density scaling.